The result wrappers for network requests, RequestResult.Success and RequestResult.Warning, now take a type parameter. Presenters and request routines that check for them without type arguments no longer compile, including the referral, promo code, profile, payment, tenant city and address screens. Those checks need updating so the app builds again. Every screen must handle success, warning and error exactly as it does today: the same caching, the same view-state calls, and the same messages on the same dispatchers. This is a compile fix, not a behaviour change.

Right now every call site branches on the request outcome with bare checks such as "is RequestResult.Success" and "is RequestResult.Warning", either in a when or in an if chain. ReferralPresenter also does a hard cast, "requestResult as RequestResult.Success", after the Warning and Error branches have returned early. Once Success and Warning become generic, Kotlin probably can't infer their type argument in these checks, so the bare forms stop compiling. Error is left unparameterised here, so its branches can stay as they are.

The smallest fix that keeps behaviour identical is a star projection, Success<*> and Warning<*>, in every is-check and in the one as-cast. I don't want to spell out concrete response types at each site. That would repeat the repository return types in many files and break again if one of them changes. Star projection is a runtime type check only, so no branch selection changes. The part I need to verify is what happens to data afterwards. Sites that read requestResult.data.result directly, such as download links, the referral list, tenant cities and the profile update, should still get the concrete response type through the smart cast. If the compiler widens any of them, that site will need an explicit type. The payment routines already cast data to ClientBalancesResponse or CreateCardResponse, so they are unaffected.

There are other call sites I haven't gone through yet. I'll search the whole project for every remaining bare Success or Warning check or cast. Tests should confirm that each presenter still follows the same path. On success the cache or state is updated, and a null result still changes nothing. On warning each screen reacts as it does today, and download link failures are still only logged. In ReferralPresenter the promo-not-found special case still fires before the cast.